The VIP screen tests use a helper called paidSku to read the SKU from the most recent "PaySdk: pay " log line in the Scanner log tag. In every place it is used, the payment fails or is refused, and the tests even assert the user is not VIP afterwards. So the name suggests a purchase succeeded when it did not, which misleads anyone reading the assertions. Rename it so it clearly means "the SKU of the last payment attempt", with the tests' behaviour unchanged.

The helper takes ShadowLog's entries for the "Scanner" tag and finds the last message starting with "PaySdk: pay ". It returns the third space-separated token, which is the SKU passed to the pay call. That token says which SKU a payment was started for, not whether the payment went through. The call sites confirm this. The WeChat case pairs it with the toast "微信支付不可用，支付未完成" and then asserts that neither vip.isFinishing nor PaySdk.isVip() is true. The Alipay case pairs it with "支付宝不可用，支付未完成", and a second pay tap after checking the coupon option just records "ali_year_coupon". "Paid" is simply the wrong word for any of these.

I could leave the name and add a comment. Renaming fixes the problem where it is read, though, inside assertEquals pairs like toast-text to SKU. Either the toast paired with the attempted SKU, or the bare "ali_year_coupon" comparison, should read plainly to a reader. I'll pick payAttemptSku. The parsing logic stays exactly the same, so the log format, the last-match choice and the index 2 split all stay as they are.

The helper is private to this test class, so only its three uses here need updating. The nearby test files are also being tidied, swapping literal extras for shared keys and renaming PermissionManager's granted/started methods. This rename follows the same naming-clarity effort. No new test is needed: the existing assertions still pin the attempted SKU for the WeChat lifetime, Alipay full-year and Alipay coupon paths, and the toast text for the first two.